The material picker on the add out-of-stock screen still calls the old toast helper, and it reads the adapter's backing list through a raw field. Both access paths are being replaced across the project. This click handler should use the current toast call and the adapter's public data accessor. Its behaviour should not change.

Today the click listener checks activity.isEditable. With no outStore chosen, it shows a "select outbound warehouse first" toast through ToastUtils.show. Otherwise it builds an Intent for SelectMaterialActivity and passes the current list as extra_info_list by casting materialAdapter.data to ArrayList. It then starts the activity with request code 2028. The project is moving to ToastUtils.showToast and to getData() on adapters in other places too: MaterialItemSelectListener, SubmitClickListener and the dralara and onrecord callbacks. I want this handler to match them. I don't want it left as a stray user of an API that is going away.

I keep the ArrayList cast. The comment says the data must be an ArrayList, and getData() probably returns the same backing list, but I should confirm that. The toast text, the extras, the multi-select flag and request code 2028 all stay as they are. A test should check three things. First, a null outStore shows the toast and starts no activity. Second, a non-null outStore sends the adapter's list under extra_info_list. Third, the request code is 2028.